The login phone-number DI module no longer builds against the current phone-number, terms-and-conditions and validation classes. It still uses argument names those constructors no longer accept. It also assumes a default country code is always available, which is not guaranteed. The login phone-number screen should be wired up again with the same behaviour as before: a disabled button, no progress bar, a visible screen, the ACMA confirmation flag and the default country code. Its validators should keep the same error strings. When no default country can be determined, the screen should start with no country code.

Today `PhoneNumberModule` builds `TermsAndConditions`, `BasePhoneNumberState`, `EmptyValidator` and `PhoneNumberValidator` with named arguments that the classes probably no longer declare. These are `termsAndConditionsFragmentProvider`, `errorStringId`, `callback`, and the labelled fields of the base state. `providesDefaultCountryCode` declares a non-null `AuthPhoneCode` while returning `countryCodeHelper.getDefaultCountryModel(context)`, which probably returns a nullable value now. The module fails to compile, and the non-null declaration does not match what the helper gives back.

I want to match the current parameter names: `fragmentProvider`, `emptyErrorMsgResId`, `invalidPhoneNumberErrorMsgResId` and `phoneValidationCallback`. The resource ids and the empty callback stay as they are. For `BasePhoneNumberState` I will pass the values positionally: false, false, true, the ACMA flag, the phone code, an empty input and null. That follows the seven-argument order the signup module already uses. It avoids depending on field labels that keep drifting. The cost is that order now carries meaning, so I must check it carefully against the constructor. I will also make the provided `AuthPhoneCode` nullable and have `providesInitialState` accept `AuthPhoneCode?`. The signup side already builds its base state with a null phone code, so a null code in the state is probably acceptable.

Anything else that injects `AuthPhoneCode` from this fragment scope probably has to take the nullable type too, and I still need to check those injection sites. A test should build the initial `LoginPhoneNumberState` and pin down several things. The button should be disabled, with no progress bar and the screen shown. The confirmation flag should mirror `AcmaConfiguration`. The phone code should be passed through, including null. The test should also check that the validator chain reports `R.string.phone_number_empty` for empty input.